The ad classes (NativeAd, BannerAd, SplashAd, SpecificSplashAd and others) still log through the SDK-specific CloverLog helper. Their logging should go through the shared application logger, so output is consistent and controlled in one place, without changing which messages get logged.

In NativeAd the only logging call is in eventAdUseTime, which logs an error through CloverLog.e when adInfo is null and then returns. The need is a consistent logger across the ad code, not a fault in this method. So the work is to import app.common.log.Logger in place of com.zalnenor.common.utils.CloverLog and send that call to Logger.e with the same tag "NativeAd" and the same text. The control flow stays as it is: log, then return early. I am not adding a wrapper around CloverLog, because that would keep two logging paths.

In the sibling classes, info calls map to Logger.info and error calls stay as Logger.e, so the shared Logger probably names its methods unevenly. I need to confirm that Logger.e takes (String, String) before relying on it. Once no class imports CloverLog anymore, I should check whether it can be removed. A test only needs to confirm that a null adInfo still logs and returns without sending the event.